The click listeners in DocRenderView name their View parameter `arg0`, a meaningless placeholder that hurts readability and does not match Android's convention. Rename it to a meaningful name in every listener, with no change in behavior, so the rendering code is easier to read and maintain.

DocRenderView sets several anonymous View.OnClickListener instances. One is on mMessageLayout and calls onDocumentClick(). The others are passed with confirmation prompts such as "正在上传，是否停止上传？" and call cancelUploadDoc(), cancelDownloadDoc() or downloadDoc(). Each onClick names its parameter `arg0`, and none of the bodies reads it. The name carries no meaning and differs from the `v` used across Android code, so I want consistent, readable names.

I'll rename the parameter to `v` in all four listeners, which keeps each signature in line with View.OnClickListener. Because no body refers to `arg0`, nothing else in those methods needs to change, and behavior stays the same. I'll check that `v` doesn't shadow a field or local used inside those bodies, though the single calls they make probably don't depend on one. No test is needed beyond a compile; existing click-behavior tests, if any, should still pass unchanged.